In Courses, a pupil can hand in a file for a task, and from the files screen they can take a photo with the camera. The existing tests cover documents, tasks and hand-ins, but nothing checks that a photo the pupil just took then opens in the photo editor so they can adjust it before handing it in. Camera apps usually write the photo to the requested location and return no data, and that path is easy to break without anyone noticing. I want a test that pins down this behaviour: after taking a photo, the editor opens.

The courses test class already drives the flow from the Mathematics course into a task's hand-in screen, using helpers such as openMathematics, tap, waitFor and CommsScreens.clickRow. It also checks who a hand-in is attributed to. What it never covers is the camera path. On the files screen for "Hand in: exercises chapter 4", the pupil opens their own folder and taps action_menu_take_picture. The app should then send an ACTION_IMAGE_CAPTURE request, wait for the answer, and hand the captured image to the img.ly PhotoEditorActivity. I am adding a test that follows that route from start to finish.

Several conditions have to be set up by hand, because Robolectric provides none of them. First, the package manager has to report FEATURE_CAMERA, or the app will probably hide or refuse the take-picture action. Second, the CAMERA and storage permissions must be granted, so no permission prompt sits in the way. Third, the photo editor SDK normally initialises through its own manifest content provider, SdkInitProvider, and Robolectric does not start manifest providers. I therefore set that provider up explicitly with Robolectric.setupContentProvider under the "be.garvevel.mobile.imgly-init" authority, before the editor is reached. I do this after the files activity is open, which matches the point where a device would already have it running. If the editor ever fails to start later, this step is the first thing to check. I keep the h1000dp qualifier so the folder row and the menu action stay on screen without scrolling.

For the camera I copy what real camera apps do, not the convenient thumbnail path. I read EXTRA_OUTPUT from the intent the app started, write a small 64×48 JPEG to that URI through the content resolver, and answer RESULT_OK with a null data intent. That null result is the edge case that matters most. Code that reads the image from the returned intent, and not from the URI it asked the camera to use, would break here. The test should catch that.

The assertion itself is just the wait: the next activity started for a result must name PhotoEditorActivity as its component. If it never appears, waitFor should fail the test. I am not checking what the editor does or what gets uploaded afterwards. Those steps are separate behaviour, and including them would make this test fragile. I add only the imports this needs; no production code changes.